Our view lookups still cast the result of findViewById explicitly, as in (CropImageView) findViewById(...) and (TextView) row.findViewById(...). These casts are redundant noise, and the IDE flags them as warnings. This happens across the sketch screen, the saved-items screen, both list adapters and the saved-activity test. Please clean them up so the lookups read plainly, with no change in behaviour.

In SketchActivity, initViews casts every field lookup to its field's type: cropView, previewImage, filterList, tabBar, cropLayout, sketchLayout and seekBar. initAdView does the same for adView. Since findViewById became generic and returns whatever type the assignment target asks for, these casts add nothing. The type is inferred from the field, so I can drop the cast and keep the same runtime behaviour. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

I'm not adding a helper or using view binding, because that would be a larger refactor than this cleanup needs. I'll make the same edit wherever the pattern appears: the holder fields in ItemAdapter and DrawableAdapter, the local ListView in SavedActivity, and the lookup in SavedActivityTest. I'm leaving the (ImageViewHolder) view.getTag() cast alone, because getTag returns Object and that cast is still needed. The findViewById calls that only attach click listeners need no cast at all. This only compiles if the project targets an API level where findViewById is generic. That is probably already true, but I should check the compileSdk. No new tests are needed; the existing Robolectric test for SavedActivity should still pass unchanged.